In the notification alert helper, two methods build a finished Notification object but store it in a local variable called notificationBuilder. The name suggests a NotificationCompat.Builder rather than the result of build(), which confuses anyone reading or changing this code. In one method it also sits close to a separate notification parameter and the NotificationBuilder class. The local should be renamed to describe what it holds. Behaviour must not change.

Two methods follow the same pattern. The first takes a notification object and uses its title. The second works from a plain title. Each gets the default notification sound from RingtoneManager and chains a NotificationCompat.Builder on the REGULAR_NOTIFICATIONS_CHANNEL_ID channel. Each calls build() and assigns the result to a local typed Notification but named notificationBuilder. That local is then passed to displayNotification with NOTIFICATION_ID. The name is misleading because the value is a built Notification, not a builder. In the first method it also sits beside a parameter called notification and the NotificationBuilder class, so all three names look alike and readers have to stop and work out which is which.

I'll rename the local to builtNotification in both methods and update the displayNotification call that uses it. Calling it just notification would clash with the existing parameter in the first method, and keeping both methods on the same name keeps them consistent. The builder chain, the channel, the priority, the intents and the ID stay exactly as they are, so nothing changes at runtime. There is nothing new for a test to pin down. The code only needs to compile, and any existing tests around these alerts should pass unchanged. Other files do not change, but I'll probably scan them for the same misleading naming.